Uploader configs cannot say how large a file a host accepts or which file types it allows. The config object always reports a max size of zero and no allowed types. Hosts that need a token set to a fixed value partway through the upload flow also cannot be described. The loader should read these details from each host's XML entry.

Today the loader builds an UploaderConfig for each host element and sets only the internal name and the tos URL. UploaderConfig's getMaxFileSize returns 0 and getAllowedFileTypes returns null, so anything that asks about limits gets nothing useful. I'll add fields and setters on UploaderConfig. The loader will then read the host element's "maxsize" and "types" attributes. Because the existing getters hand out the stored values, callers keep working without changes. The action factory will also get a "setToken" branch that builds a SetTokenAction from the "token" and value attributes, the same way writePseudoFile reads its field and value. SetTokenAction itself still has to be written.

One edge case matters. Integer.parseInt on a missing "maxsize" attribute will throw, so every host entry in the shipped configs probably needs that attribute now, or I should decide on a default. A test should load a sample config and check that maxsize and types show up on the config. It should also check that a setToken action is produced and that an unknown action name still throws IllegalArgumentException.